If an upload result or failure comes back after the screen has released its presenter, the callback calls a method on a null view and the app crashes. Late results should be quietly dropped once the presenter is released, so that leaving the screen mid-upload is harmless.

Right now UploadPresenter starts task.loadData with a LoadTasksCallback whose onTasksLoaded and onDataFail call view.onUploadSuccess and view.onUploadFail directly. release() sets this.view to null, and its comment already admits that a result arriving afterwards hits a null view. The load is asynchronous, so the user leaving the screen before the upload finishes is an ordinary case, and it ends in a NullPointerException. The simplest fix is to check view against null inside each of the two callbacks and do nothing when it is gone. The other callbacks are already ignored because the task toasts errors itself, so they need no change. Cancelling the task on release might look cleaner, but I don't know whether the task supports cancelling, and a guard covers any result that is already on its way.

I also need to update the release() comment so it says late results are dropped. A test should call release() and then fire both onTasksLoaded and onDataFail, and check that nothing throws and the view gets no calls. It should also check that results still reach the view when release() has not been called.